The TMB and Citi payment export tools have two faults. When a payer address column such as moo or soi is empty in the database, the literal word "null" appears in the output file's address. And on a machine whose default locale is Thai, the yyyyMMdd date arguments are not read as Gregorian dates, so the run picks the wrong period. Missing address parts should come out blank, and the date arguments should read the same under any default locale.

Right now the payer address in GenPaymentTMB is built by joining the raw getString results for t_address, no, moo, t_soi, t_road, district_name, amphurname, provincename and zipcode with spaces. Java turns a null into the text "null". The payer name already goes through myTrim, so I wrap each address part in myTrim too, keeping the single-space joins. A missing moo then leaves two spaces in a row instead of "null". Dropping empty parts altogether would also be reasonable, but keeping the joins keeps the fields in fixed positions and stays close to what the code does now. GenPaymentCity builds its address the same way, so it gets the same fix.

For the dates, SimpleDateFormat("yyyyMMdd") takes the default locale. Under th_TH it probably uses the Buddhist calendar, so "20240201" lands centuries away from the intended period. Giving it Locale.UK fixes the calendar to Gregorian whatever the machine's locale is. This file may need a java.util.Locale import, which I still need to check. The test should set moo to null, switch the default locale to th_TH, run both mains over February 2024, restore the locale, and then check the row counts and the TMB address text with the double space.